When a signed-in user opens the app and switches to the shared groups tab, spaces that already exist on the server do not appear. The list stays empty until something else happens to start a sync. A user's existing shared spaces should show up right after launch without any manual action. A test should make sure this stays true.

In SyncManager, initialisation subscribes to a trigger stream that calls runSync(3) on each emission, but nothing emits when the manager first starts. So a fresh launch does not fetch the spaces the server already holds. SpaceListFragment2 then shows nothing until some later trigger fires. I could make the fragment fetch spaces itself when it opens. That would add a second path to the server next to the sync layer, and the two could disagree. Calling triggerSync("init") right after the subscription is set up sends the first sync through the same observer and scheduler as every later one. It has to come after subscribe, or the emission is probably lost. I should still check that an extra sync at startup does no harm when the user is not signed in.

The test in MainScreenTest creates a "Trip" space through LorrirenApi.createSpace before the activity starts, so the only way it can appear is the startup sync. It then signs in and selects the tab at index 1. It waits for currentFragment to be a SpaceListFragment2, then waits for rv_space_list to have a first row. Finally it asserts that row's tv_space_name reads "Trip". Using waitFor rather than fixed delays lets it cope with the sync running asynchronously.